On the home screen, tapping the "delete apps" tile does nothing. The other tiles (junk cleaner, storage, device info) open their screens, but there is no way to review installed apps and remove ones the user no longer wants. Users expect a screen that lists the apps they installed themselves, with the size of each, where a tap starts uninstalling that app and the row disappears once the system removes it. System apps should not be listed. The new screen should carry the same anchored banner as the home screen, shown only while an ad is loaded.

Right now `Join_tiles` takes four views (junk, storage, device, apps) and wires click listeners for junk, device and storage only. The `apps` parameter is passed in, since `MainActivity` hands over `Binding.deleteAppImgBtn`, but nothing is ever attached to it, so the tile is inert. The fix on this side is one more listener in `Join_tiles` that starts the new delete-apps activity, the same way device info is started. It goes in `Join_tiles` rather than in `MainActivity.onCreate` because that is where the other tiles get their behaviour. That method takes any `Activity` as `from`, so other callers may pass their own tiles in too, though I still need to check who else calls it.

The new screen needs a banner just like the home screen's. Today the banner logic is a private instance method, `loadBanner_ads`, hardwired to `Binding.banarMain`, the `adView` field and `R.string.banner_scan`. Copying it into the new activity would leave two versions to drift apart. So I am turning it into a public static `Load_banner(Activity, FrameLayout)` that builds the `AdView`, sizes it from the container's width in dp, swaps it into the container, toggles container visibility in `onAdLoaded`/`onAdFailedToLoad`, and returns the view. The caller keeps the reference and destroys it in its own `onDestroy`. `MainActivity` assigns the result to `adView` inside the same `post` it used before. The post still matters because `getWidth()` is zero before layout, and a zero width would give a useless adaptive size. The ad unit stays `banner_scan` for both screens. Whether the new screen should get its own unit can be decided later.

The new activity, which I will write in Kotlin, lists the apps returned by `getInstalledApplications` that do not have `FLAG_SYSTEM` set. It sorts them by lowercase name and shows the size of `sourceDir` plus any `splitSourceDirs`. Reading labels, icons and file sizes for every package is slow, so it runs on a single-thread executor and posts the adapter back to the main thread. A progress view stays up until then. `onDestroy` shuts the executor down and destroys the banner. A tap on a row fires `ACTION_DELETE` with a `package:` URI. The row should drop out when `ACTION_PACKAGE_REMOVED` arrives for that package, not when the user taps, because the user can still cancel the system dialog. `splitSourceDirs` can be null and needs handling, and so can a null `sourceDir`.

For testing I need a helper that installs fake packages through the shadow `PackageManager`, each with a real file of a known size under the cache dir. The launcher fixture should also get a couple of user apps and a system app so the screen looks realistic.

The test should pin down several things. Clicking `delete_app_img_btn` on `MainActivity` starts the new activity. User apps appear and a `FLAG_SYSTEM` app does not. Sizes are formatted as expected, e.g. "3.5 MB" and "1.5 KB". The loading view becomes GONE once the adapter is set. A row click produces `ACTION_DELETE` with the right package URI. A `PACKAGE_REMOVED` broadcast removes exactly that row.